The base class for small page cards in the feed no longer builds against the current shared framework and SDK. It still calls scheme-opening, card-background, rounded-bitmap and image-loading helpers in forms those libraries apparently no longer provide. That blocks every card view built on this base, including the big-picture variant.

The class needs to compile again and keep its behaviour. Tapping a card with a page URL still opens that URL. The display-flag backgrounds still apply as before. Card pictures still load at the intended size and are rounded when requested.

Right now the class opens a card's page URL through SchemeUtils.openScheme, casting the context to PageContext. For display flags 4 and 0x20 it gets the card background from CommonUtils.getCardBackground. It loads the card picture with ImageManager.builder(...).size(w,h).load(url).listener(...), and for round pictures it passes the result through CommonUtils.getRoundedBitmap. These call shapes probably no longer match the utility and image libraries. The sibling views moving in step with this one point the same way. The detail header and the big-pic card now use setUrl/loadBitmap or setUrl/display on the image builder. SchemeHelper offers openSchemeFromWeiboContext for a PageContext. WeiboUtils is the home for SDK utilities. So the fix is to move each call to its current equivalent, not to add new behaviour.

I will keep each replacement as close to one-for-one as I can. The click handler keeps its null checks on cardInfo and getPageUrl and still passes the PageContext cast. It just goes through SchemeHelper.openSchemeFromWeiboContext, the same variant the detail header uses for a PageContext. For the card background I could write a local helper. Instead I'll ask ThemeManager.getInstance(getContext()).getDrawable3 for R.drawable.common_card_background directly. ThemeManager is already imported, and getDrawable3 is the themed accessor the list item view is also switching to. That keeps the background following the active theme, which getCardBackground probably did too. I still need to check that common_card_background is the drawable it returned. Rounding goes to WeiboUtils.toRoundedBitmap with the same width, height and radius dimension. The image chain becomes setOverrideSize(w,h).setUrl(realUrl).loadBitmap(listener), which matches the pattern in SmallPageBigPicView.

Some things must stay put. The onSuccess callback still sets the bitmap only when the picture's URL has not changed, because the view may have been recycled. The rounding step still reads the bitmap's own width and height before it hands them on. Flags 4 and 0x20 both still produce the card background, the 0x10 branch still clears the background, and the branch order stays the same. I also need to drop the imports of the old SchemeUtils and CommonUtils so nothing dangles, and import WeiboUtils from the SDK utils package.

Beyond this file, the other small-card subclasses and the feed views probably need the same moves: the big-pic card's feature switch and image calls, and the list item's drawable, menu and scheme calls. Anything else in the project that still calls the old helpers needs a look too, or the module still won't build.

A test should pin down a few things. A click with a non-null page URL opens the scheme, and a click with a null cardInfo or URL opens nothing but still runs onCardClicked and the extra listener. Each display flag yields the expected background, and 0x10 yields none. A late image callback for a stale URL leaves the view untouched. With needRoundPic set, the bitmap that is displayed is the rounded one.